The food module can't support the new Headspace screen yet because its dependencies don't resolve through the object graph. The Headspace activity and view model factory need to be injectable like the module's other features. That includes the use case that wraps the repository and the analytics helper, so the screen can load content from the backend and report events without building these objects by hand.

FoodModule currently provides the food feature's shared pieces, such as resource providers and tracking managers, but nothing for Headspace. The repository is going to be provided in ModelManagerModule, on top of a HeadspaceService that ApiServiceModule builds with AuthRetrofitFactory and a Gson converter. The generated component is going to wire those two as DoubleCheck providers and inject HeadspaceActivity. That leaves the use case and analytics layers without providers. I'll add provideHeadspaceUseCase, which takes the injected HeadspaceRepository, and provideHeadspaceAnalytics, which wraps AbstractAnalytics. Both go in FoodModule, next to the other feature-level bindings, and I'll leave them unscoped.

I'm using explicit @Provides methods rather than @Inject constructors. That matches how the repository and service are bound and keeps every Headspace binding visible in the modules. The methods go after the companion object inside the class body, so they are ordinary instance provisions and Dagger needs a FoodModule instance for them. I'll confirm that AbstractAnalytics is actually bound in the parent graph, because FoodModule already imports Analytics and the two may differ. A test should build the component, inject HeadspaceActivity, and check that the view model factory gets a use case backed by the same scoped repository.